TypeHelper, the conversion helper, is spread across many near-identical copies in different packages. This file, a straight-curve class in the imaging math area, imports its own runtime copy. Every caller should use one shared TypeHelper so behaviour stays consistent and the duplicates can go away.

Right now this file imports TypeHelper from the imaging package's internal runtime subpackage. Across the codebase the same helper shows up under many package names, such as numerics, helpers, util, interop, conversion and a shaded engine types package. Each copy can drift on its own, and callers in different modules may end up with slightly different conversion behaviour. The plan is to point everyone at the single helper in the s.internal.conversion package. I'm not adding a shim in the old imaging runtime location, because that would keep the duplication alive.

For this file the fix is just the import line. The call sites keep the same TypeHelper name, so they don't need to change. I still have to check that the shared class offers every TypeHelper method this file calls, with matching signatures and numeric behaviour. That matters most for float and int casts near the curve's start point and direction, which are stored with a fourth component of 1.0. The other modules are switching in the same pass. Once nothing references the old runtime TypeHelper, it can probably be removed. A compile of the whole module, plus the existing curve tests that touch any casts, should confirm nothing shifted.